The generated variable-group initializers and subroutine bodies use long, mechanical local names such as localObject and localSTbF_ObDat. These make the field definitions and data access harder to read and review. The locals should get short, consistent names across the STbF, STaF and ST12F classes, with no change in behaviour.

Right now initvarSTbF_STbF_FetchKey builds an ObVariableX named "varSTbF_STbF_FetchKey" in a local called localObject. It adds the ProdID and CustID character fields, both 10 wide, in that order, and returns it. The name says nothing, and the same pattern repeats in the ObOut initializers. In the function class, ObRun and the ObSbr_ methods each hold locals like localSTbF_ObDat, which makes lines such as the Sqmx0r8 reset long and noisy. I'll use oblocal for the group being built, and dat, in and out for the three cast groups. That way every file reads the same.

This is a pure rename. Field names, widths, tags, order and the variable-group name string all stay the same. The comments about binding order and matching widths still apply, so they stay. Other generated classes probably follow the same pattern and need the same pass. A test should confirm that the FetchKey group still has ProdID then CustID, each 10 wide, and that the fetched-data groups are unchanged.